The safe-browsing banner injector still uses the old API names. It calls the Dagger helpers by single-letter names, reads safe-browsing settings from a component field the component no longer has under that name, and gets its theme delegate from a helper whose name says "scheduler". It also asks for the screen name through a variant-suffixed accessor, and its members-injection entry point is called `a`. Other injectors have already moved to the descriptive names. This one should follow them so that it builds against the renamed component and helpers and reads plainly. Its behaviour must not change.

Right now the constructor wraps each provider with `DoubleCheck.a`. It wraps the banner controller with `InstanceFactory.a` and builds the safe-browsing settings provider from `appComponent2.safepairingSupportModule`. At injection time it passes `AppComponent.provideSchedulerInjector(this.component)` as the theme delegate. It reads the screen name through `RouterHelper.screenName$ultraav_googleRelease`. The public entry point is `a(Object)`, which casts to `SafeBrowsingBannerController` and delegates. Sibling injectors, such as the permissions and sign-up ones, are moving to the descriptive names in the same change. If this class keeps the old spellings it will drift from them or stop compiling.

Most of the work is renaming without changing meaning. `DoubleCheck.a` becomes `DoubleCheck.provider`, which still means memoising each provider. `InstanceFactory.a` becomes `InstanceFactory.create`. The sibling injector passes that result straight into `ProviderFactory`. I keep it in a typed `InstanceFactory` local, so I add an explicit cast. That is probably needed because `create` is declared to return a wider factory type; I should confirm this against its signature. The settings dependency moves from `safepairingSupportModule` to `keyValueStorageProvider`. The sibling banner injector passes `keyValueStorageProvider` in that position, so I follow it rather than invent a name of my own. I still need to check that the component exposes that field and that `ServiceProviderFactory.create` accepts it as the first argument.

The theme delegate matters most. Calling a static named "provideSchedulerInjector" to get a theme delegate is misleading. The other injectors now read `this.component.appAppearanceSourceWrapper.get()` and cast it to `app.appearance.AppAppearanceDelegate`. Using the same expression here keeps every screen's theme on one source. A static helper on `AppComponent` might look like the obvious thing to keep, but I want this class to agree with its siblings, and they have dropped it. The cast is unchecked at compile time, so a mismatch would only show up as a ClassCastException during injection. A test should cover that.

The screen-name accessor changes to `screenName$ultraav`. The meaning stays the same: the argument is still `this.urlFactory`, the controller held since construction. The existing comments, which say the name is the same for every injection and that the auth gate wraps the constructor's controller rather than the one passed to `inject`, remain true. `Preconditions.checkNotNullFromProvides` still guards the string before `AuthorizationGate` receives it.

Renaming `a(Object)` to `inject(Object)` with `@Override` only compiles if the interface this class implements declares `inject`. The sibling injectors switch their interface to `BaseFactoryContract` in this change. This class's declaration still needs a look to see whether its interface gets the same rename or a switch. Every caller that invoked `a` on these injectors also has to move to `inject`.

For tests, I want to pin down these things. Injecting a controller sets the theme delegate from `appAppearanceSourceWrapper`. Safe-browsing settings are built from `keyValueStorageProvider`. The memoised providers return the same instance on repeated `get()`. The screen name handed to `AuthorizationGate` comes from the constructor's controller even when `inject` receives a different one. `inject` with a non-banner object still throws ClassCastException.